The chapter-stories lookup for poem databases says stories come back in identifier order, but the intent is title order. The wording and the local flag name mislead readers about how English and Russian poem stories are sorted. Make both describe title ordering, with no behaviour change.

Right now getChapterStories creates a StoryDbStorage and then a false flag named sortByIdentifier. It sets the flag to true for ENGLISH_POEMS_DB and RUSSIAN_POEMS_DB, then passes it as the second argument to storage.getAllStories. The doc comment also says poem databases want identifier order. The intended ordering is by title, so both the comment and the name point the reader to the wrong key. That matters for anyone deciding whether a new database should set the flag. I still need to check the parameter and implementation in StoryStorage and StoryDbStorage, because the storage side probably uses title for this flag and should say so too.

The fix is only a rename to sortByTitle and a reword of the comment. The Ramayan note about dropping "रामायण-" stays as it is. Which databases set the flag, and its false default, do not change, so results should be identical. A test should confirm that English and Russian poem chapters still come back in the same order as before, and that other databases still pass false.